The block ranking request in TZYJQuotationGmu still handles the block from blockStocksParam as a plain String, but that field now carries a BlockItem. The call site needs to use the richer block value so block stocks keep loading and the fragment compiles.

Right now the fragment reads dataSource.blockStocksParam.block into a String local called blockCode. It then passes that to mDataCenter.loadBlockRankingStocksData along with start index 0, the widget's configured count, the sort type from QWQuoteBase.getSortType(sortField), orderType, the handler and userInfo. The block field is probably now a com.wellebex.quotewidget.item.BlockItem. If so, the String assignment no longer type-checks. The simplest fix is to keep the local as a BlockItem, import that type, and pass the object through unchanged.

I could pull a code string out of the item instead. But the loader probably wants the block object itself now, so I still need to check that loadBlockRankingStocksData accepts a BlockItem. The null check on blockStocksParam stays as it is. A null block inside a non-null param is still passed straight through, so the loader's handling of that case needs a look. A test should confirm that the block ranking request receives the configured block item, offset 0, and the widget's count.